ContentInvoker, the class that captures every argument of one PanelLayouts.Surface call so the call can be repeated later, no longer lines up with the types Surface works with. Its background is stored as a bare LambdaBase through a cast that throws ClassCastException for any other implementation, and it is cast back before the call. The click and hover callbacks, colours, border, elevation, interaction value and modifier use older types. The invoker should hold and forward each argument with exactly the type Surface expects, with no casts, so replaying a call cannot fail on a type mismatch.

Right now ContentInvoker takes its background as a ContentFunction, casts it to LambdaBase when storing it, and casts it back to ContentFunction when it replays the call to PanelLayouts.Surface. The constructor comment spells out the consequence: anything that is not a LambdaBase throws ClassCastException at construction, and only null gets through. The other fields also carry types that Surface's parameters probably no longer use. The callbacks are plain Function2, colours and border are ButtonColors and ButtonBorder, the index is an Elevation, the interaction is a FieldValue, and the Modifier comes from the modifiers package. I still need to compare each of these against Surface's parameter list. The aim is for the stored types to be exactly what Surface receives.

The main cause is the round trip through LambdaBase. It narrows the accepted background to one implementation class for no real gain. The invoker never uses the background as a lambda. It only passes it on. I could leave the cast and widen the field, but that still needs a cast on the way out. The cleaner approach is to type the background field, the constructor parameter and the local in invoke as c_2, which is what Surface should take. Then both casts and the comment about the cast go away. The same reasoning applies to the rest. onClick, onLongClick and onHover become e_2, colours becomes U_2, border becomes T_2, the index becomes Z_2, the interaction becomes A_2, and the modifier becomes ui.Modifier. The imports change to match. I don't fully understand what names like c_2 or e_2 mean, but matching Surface's signature is what counts here.

The primitive fields stay as they are: startOffset, endOffset, enabled, checked, selected, shapes and the three flag ints. The flag handling in invoke also stays. flagsA is ORed with 1 and passed through ComposerUtil.updateFlags, flagsB goes through updateFlags, and flagsC goes through unchanged. The existing comment warns that the two long offsets and the three callbacks share types and depend on position. After retyping, the three callbacks all become e_2, so the compiler still won't catch a swap. I need to keep the argument order in the Surface call exactly as it is now.

Anything that constructs ContentInvoker has to pass the new types. The only caller is probably Surface itself, which rebuilds the invoker for recomposition, but I should search for other callers. Since the fields are public final, I also need to check for code that reads them and expects the old types.

A test should build an invoker with a background that is not a LambdaBase and confirm that construction does not throw. It should also confirm that invoking it calls Surface with the same background instance. The test should check that every field reaches the right parameter, especially the two offsets and the three callbacks, so a positional swap is caught. It should also check that flagsA arrives with bit 1 set after updateFlags and that flagsC is passed unchanged.